The wallpaper chooser has no way to share the chosen wallpaper with a nearby phone over NFC, and no options menu. Users should be able to beam it by tapping phones, and reach the NFC sharing settings from an options menu entry.

Today `onCreate` shows the chooser dialog and then the EULA check. Nothing touches NFC. `onCreateOptionsMenu` only returns `super`, so no menu appears. I want to register the activity itself as both the NDEF push message callback and the push-complete callback right after the chooser is shown. That registration has to sit before the EULA branch, because that branch can finish the activity. `NfcAdapter.getDefaultAdapter` returns null on hardware without NFC, and probably under Robolectric too, so the registration goes behind a null check.

Passing `this` means the class declaration must implement the two callback interfaces and provide the message-building and push-complete methods. That still needs writing, and so does a menu resource with a settings item plus its `onOptionsItemSelected` handling. Tests should pin down two things: launching does not crash without an adapter, and the settings item opens NFC sharing settings.